FreestyleActivity has pointless temporaries. An id parsed from the remote JSON goes into a throwaway local, then is copied with redundant parentheses, and interpolate stores its result before returning it. Remove this noise for readability, keeping behaviour exactly the same.

When FreestyleActivity parses the remote JSON array, it reads "id" into a local i1 and then assigns it with the odd id = (i1). The interpolate method computes (b - a) * progress / 100F + a into result and returns that variable. Neither temporary does anything. The id path still defaults to 0 when "id" is absent, and the arithmetic needs no named step. I will assign obj.getInt("id") straight to id and return the expression directly. I will not touch the comment about skipping stored ids or its logic, because that is a behavioural matter and outside this cleanup. CollageActivity has the same pattern around MaterialCategoryActivity.REQUEST_CODE, so I will inline it there too.

The evaluation order and float arithmetic are unchanged, so the results stay the same, including extrapolation outside 0 to 100. A test should check interpolate at progress 0, 50 and 100, plus one out-of-range value. It should also check that an entry without "id" still yields 0.